Several local variable and parameter names in the linkage code are misspelled. Examples are `slve_sn` in the RF slave grouping loop and similar typos elsewhere in the linkage module. They make the code harder to read and search, and they break naming consistency. I want these names spelled correctly and in the project's usual camelCase, with no change in behavior.

In the loop that walks each `RfSn` and its `slave_sn` list, the loop variable is called `slve_sn`. That is a misspelling, and its underscore style also clashes with the camelCase used for the nearby locals (`rfSn`, `slfHandle`, `rtv`). The same kind of typo turns up in sibling files: `rulelUID`, `sublHandle` and `vitualSlv`. I'm renaming the loop variable to `slaveSn` everywhere it is used. Those uses are the `findSlaveBySnPair` lookup, both `RfSn` constructor calls (with and without `slfHandle`) and the two `addSlave` calls. The logic does not change.

I'm not touching the `slave_sn` and `master_sn` fields on `RfSn`. Renaming them would reach into the data class and probably into serialization or other callers, so it would need a separate look. This is only a local rename, so nothing outside the method can observe it. The one risk is missing a use and breaking the build, so compiling is the real check. Existing tests of the line grouping, where the first slave creates the entry and later slaves are added to it, should still pass unchanged.